When a worker throws while processing a job, the job is neither committed nor cleaned up. Its submitter is left waiting forever for an answer. A failing job should be ended cleanly so the submitter gets a response, and the failure should be logged.

Right now the consumer loop in Munch logs "received", calls worker.work(job), then job.commit(), then logs "done". commit() runs only if work() returns normally. If work() throws, nothing handles the job. No commit happens and nothing closes its message session, so whoever submitted it probably never hears back. I'd also expect the exception to escape the loop, which would likely end the consumer thread too. That part needs a look at the enclosing code.

My plan is to wrap the work-and-commit sequence in a try and catch Exception. In the catch I log the failure with the job and call job.abort(), which kills the job and closes its session. The failed job still stays uncommitted. I considered committing in a finally block, but that would mark failed work as done, so I'm not doing it. abort() itself can throw, so it gets its own try/catch and logging, and the loop keeps going either way. I'm catching Exception rather than Throwable, so Errors still propagate. Tests should check three things: a throwing worker leads to abort() and no commit(), an abort() that throws doesn't stop the next job, and the success path still commits.